Several Quick Settings tiles do nothing useful when used. Tapping the screen record tile while no recording runs does nothing; it should collapse the panel once the device is unlocked and show the recording dialog, whose start button begins a recording. Long-pressing the internet tile resolves the Wi-Fi settings screen but never opens it. The modes and issue recording tiles should also show their dialogs on a tap, and starting from the issue recording dialog should begin recording. These are everyday entry points, so each path needs coverage through the real bindings.

Today the screen record tile's interactor reacts to a click only when `input.data.isRecording` is true. It stops the recording on the background context, and every other click is dropped. The intent handler behind tiles like internet resolves the intent with the package manager for the given user and returns it with the resolved class name set, but nothing ever starts it. So a long-press that should open Wi-Fi settings ends in a resolved intent that goes nowhere. The dialog-driven tiles for modes and issue recording probably have the same gap, since nothing ties a click to a shown dialog with a working start button.

For screen record, I keep the stop branch as it is and add an else branch. I return early for anything that is not a click. When no recording runs, I switch to `mainContext`, because dialogs must be built and shown on the main thread. Inside that, I go through `keyguardDismissUtil.executeWhenUnlocked` with `requiresShadeOpen = false` and `afterKeyguardGone = true`, so the panel collapses and the dialog appears only once the keyguard is gone. The dialog itself belongs with `RecordingController`. It gets a dialog factory injected and builds a dialog whose positive button calls `updateState(true)`, so the controller that owns the recording state also owns the button that starts it. The issue recording delegate gets the same shape: its positive button runs `onStarted`. Whether `onStarted` really flips `IssueRecordingState` to recording still needs a look, and the issue recording and modes interactors need to actually show these dialogs.

For the intent handler, I could call `context.startActivityAsUser` directly, since the handler already has the user. I want the launch to go through `ActivityStarter` instead, because starting settings from the shade has to dismiss the keyguard first. So `ActivityStarter` gains a start-activity call taking an intent and a user handle, and `ActivityStarterImpl` forwards it to `ActivityStarterInternal`. Both internal implementations, with and without the scene container, need it. Each wraps the launch in `dismissKeyguardThenExecute` with `afterKeyguardGone` true, copies the intent and adds `FLAG_ACTIVITY_NEW_TASK`, since SystemUI starts from a non-activity context. The handler still returns the resolved intent, so existing callers that look at it keep working.

One edge case is threading. Tiles call `handleInput` off the main thread. If a test just runs `runBlocking` on the main thread, the hop to `mainContext` probably never runs, because the main looper is not idled while the thread is blocked. The existing notes test can use plain `runBlocking` only because its path never switches to main. Other edge cases: a long-press with no resolvable activity still returns null and starts nothing, and a click while recording must still only stop the recording.

In the test, I add a helper that runs `handleInput` inside a `FutureTask` on its own thread. It idles the main looper in a loop until the task is done, then calls `get()` so any exception surfaces, and idles once more. A second helper takes the latest dialog from `ShadowDialog`, asserts it is showing, clicks its positive button and idles.

The tests should pin down four things. First, an internet long-press starts an activity whose action is `ACTION_WIFI_SETTINGS` and whose component class is the one registered with the shadow package manager, which proves both resolution and launch. Second, a modes click leaves a dialog showing. Third and fourth, for issue recording and screen record, a click shows a dialog while the state is still not recording, and pressing start turns recording on.